The classes this file uses under the names DatabaseTask and AsyncTaskRunner now live under different packages and names. The old imports no longer point at them, so the file stops building. It should compile again with log-out store clearing and callback dispatch working as before.

Right now the file imports database.DatabaseTask and tasks.AsyncTaskRunner. After the reorganisation, the background job that clears a key/value store at log-out lives in the database package as AsyncTaskRunner. It runs DatabaseManager.clear() in doInBackground and then calls the listener's dbCallback(null). The callback dispatcher the file calls AsyncTaskRunner is now app.rx.MultiCallbackDispatcher. I could rename every call site in this file, but the store task's new name is what the file already calls the dispatcher, so every dispatcher call site would have to change as well. Import aliases fix this. The store task stays DatabaseTask and the dispatcher stays AsyncTaskRunner, so the body of the file is untouched.

The alias only fixes naming, so I still need to check the call sites. The store task's constructor takes a kind, a DatabaseManager and a DbEventListener. Existing DatabaseTask calls have to match that order. By its doc, kind 0 maps to type 1's DatabaseManager and kind 1 to type 2's. I also need to confirm that MultiCallbackDispatcher offers the members this file calls on AsyncTaskRunner. Other files that imported the old classes probably need the same treatment. A test should check that log-out clears the right store for each kind and that the listener then receives dbCallback(null).